Reading and writing through our atomic-reference helpers is inconsistent across the codebase. Some classes use a `value` property for both reads and writes, while at least one result loader calls `value()` as a function. We want a single explicit way to get and set the held value, and every caller, including the offer review repository, moved onto it. This makes atomic reads and writes look the same everywhere and easy to search for. Behaviour must not change: review state updates, change events and in-flight id tracking should work exactly as they do now.

Today `ReviewRepository` imports the `value` extension from `app.util.atomic`. It reads `state` through it for the public `state_availability_hints_entities_cancellation` getter and inside `applyState`, and it assigns the new state through the same property. `loadingIds` is also reached through `value`, and then `contains`, `addAll` and `removeAll` run on the collection it returns. Elsewhere in the project, `ThankYouLoader` calls `currentResult.value()` as if it were a function. So one name is used in two shapes, which points to a helper that callers don't agree on.

I'm switching this file to explicit `getValue()` and `setValue(...)` from the atomic utility and importing both. Every read of `value` becomes `getValue()`, and the single write in `applyState` becomes `setValue(newState)`. The basket session and the thank-you loader need the same migration in the same step, and any other user of the old import probably does too, or it stops compiling. I still need to check the remaining callers.

Semantics must stay exactly the same. `applyState` still compares the previous and new state and emits `OfferReviewsChangedEvent` only when they differ. `loadingIds` still holds the same mutable collection, which the code mutates in place, so the check-and-add inside `syncMutex.withLock` keeps its current behaviour. The `finally` block still removes the ids after a failure. A test should cover three things: an equal state causes no emission, a changed state emits once, and ids are released after a failed fetch so a later call can request them again.